Soft keyboard layout files have no way to leave a blank gap inside a row. Layout authors need to offset or separate keys, such as a split or indented row, without adding a visible dummy key. An entry with an empty label should act as an empty space of the given width.

Right now the loader turns every entry in a row into a key. It computes a starting x that centres the row, using the sum of widths where a missing width defaults to "1", then maps each entry to a SoftKey or PopupItem. An entry written as :0:width would become a PopupItem with an empty label, so it is a tappable blank key instead of a gap. I'll switch the row's map to mapNotNull. When the label in parts[0] is empty, I advance x by the width and return null, so no item is created but later keys still shift right.

The centring sum already includes these widths, so the row stays balanced. I read parts[2] directly, so a spacer must give an explicit width. I'll say so in the header doc. A test should load a row containing a spacer and check that the following key's x is offset by that width and that the spacer produces no item.